On the 直播订阅 page, removing a playlist through its 管理 menu (移除内容源) does not bring the page back the way it should. After the removal, the live subscriptions page should be shown again, without the removed playlist, so the user stays where they were.

When the playlist cards are built, the runner passed as `showLiveHub` is an `ActionRunner2`. It is given `mainActivity`, `MainActivity.class`, the name "showLiveHub" and the signature "showLiveHub()V", but its last byte argument is 1. Next to it, the `MainActionHandler` instances use bytes 2, 3 and 4 to pick their behaviour. So the trailing byte is probably a selector in `ActionRunner2`'s dispatch. Selector 1 most likely takes a branch that is not the `showLiveHub` call, which would explain why the page is not re-shown after a playlist's menu removes it. The fix is to pass the selector for the branch that calls `showLiveHub` on the activity, which I take to be 5. Before relying on that, I still need to read `ActionRunner2`'s switch to confirm that case 5 calls `showLiveHub()` on the receiver, and that the other users of selector 1 keep their meaning. I prefer this to wrapping a fresh lambda, because it keeps the same runner pattern the surrounding handlers use.

A test should add an M3U playlist and open 直播订阅. It should then open 管理 for that playlist and choose 移除内容源. Finally it should assert that the live sources page is shown again and no longer lists the removed playlist.